The school-picker fragment, where a user searches for a school and taps "完成" to save it, still uses the old names of our shared text, click, list-setup and text-reading helpers. It also still extends the old base fragment. The shared helpers are being unified under one set of names across the app, and screens left on the old names will no longer build. Move this screen onto the current helpers and the Hilt base-class form used elsewhere. Nothing the user sees should change: search, the clear button, saving on item tap, and the empty-input prompt all behave as before.

Today the fragment extends BaseVmVbFragment with its layout and wires everything up in setup. It watches the input with afterTextChanged: it stores the keyword, searches only when the text is not blank, and toggles btnClear between VISIBLE and INVISIBLE. It sets up rvGuide through setupAdapter, with an item click that saves right away. It handles the top-bar buttons and btnClear through setOnDebouncedClick, and it reads the input with a textString() call. Each of these is an older helper name. The sibling screens are moving to one vocabulary: addAfterTextChanged, setOnClick, init, a textString property, and Hilt_ base classes such as Hilt_UpdateProfileFragment and Hilt_DepartmentsActivity. This file has to follow, or it stops compiling once the old names are gone.

The work is a rename, so I am not adding a local wrapper or keeping an alias for the old names. That would only split the vocabulary again. For the base class I am following the profile fragment and naming Hilt_UpdateSchoolFragment with the layout id passed through. The @AndroidEntryPoint annotation has no argument here, so I still need to confirm that this form of the generated base resolves to BaseVmVbFragment with our Hilt setup. It probably does, since the profile fragment uses the same form.

The semantics I need to preserve sit in the comments. Blank input must send no search and must keep the old results. The clear button must stay INVISIBLE rather than GONE. Whitespace-only input on "完成" must show the hint as a toast. Accepted text must reach setSchool as typed, with no trimming. That depends on the textString property returning the raw text just as the old call did, and on addAfterTextChanged passing a non-null string, because the callback calls isNotEmpty and isNotNullOrBlank on it. I also need to check that setOnClick keeps the debouncing that setOnDebouncedClick had. The profile screen maps to it the same way, but a double tap on "完成" calling setSchool twice would be a regression. The import of activityViewModels and the rest of the file should not need to change.

A test should cover these cases. Typing spaces triggers no search, but the clear button still shows. Clearing hides the button while keeping its space. Tapping "完成" with only whitespace shows the hint toast. Tapping it with "  abc " passes that exact string to setSchool. Tapping a list item saves that item.